The saved-card list is supposed to show each card masked as "xxxx-xxxx-xxxx-" plus its last four digits. That works for 16-digit cards. For 15- and 13-digit cards the wrong tail appears: three digits or just one. Every card should show its true last four digits.

Today the adapter only masks numbers whose CreditCardNumber length is 16, 15 or 13. It then appends substring(12) to the "xxxx-xxxx-xxxx-" prefix. The offset 12 is only correct for a 16-character number. A 15-digit number (probably Amex) shows three characters, and a 13-digit one shows a single character. That contradicts the comment about showing the last four digits. The root cause is a start index fixed at 12 instead of one measured from the end of the string.

I'll take the substring from length() minus 4, so every accepted length ends in exactly four digits. I could add a separate branch per length instead, but one end-relative expression is simpler and stays correct if another length is ever added to the guard. The guard means the length is at least 13, so the index can't go negative. Lengths outside the guard keep whatever cardNo text they have now. A test should check that 16-, 15- and 13-digit numbers each render with their real last four digits.